In the room message handler, the value read from the "onlyKey" field of an incoming message is stored in a local named `flag`. That name hides what the value is and makes the gift-note path harder to follow. The local should be named after the field it holds, with no change in behaviour.

In the branch that decodes `pm_msg`, the handler reads `root.optString("onlyKey")` into a local called `flag`. Later, inside the switch, the gift case hands that local to `handleGiftNoteMsg` as its first argument. Anyone reading the call sees "flag" and may assume it is a boolean-like marker, when it is really the message's unique key. Renaming the local to `onlyKey` matches the JSON field and says what gets passed along.

This is a pure local rename, so the only uses to update are the declaration and the argument in the `handleGiftNoteMsg` call. I still need to confirm that nothing else in that scope reads `flag`, and that no other local named `onlyKey` already exists there, or the rename will shadow it or fail to compile. I'm leaving the parameter name in `handleGiftNoteMsg`'s signature alone for now. No new tests are needed because behaviour does not change. A successful compile and the existing gift message handling staying the same are enough.